The session store still handles its timestamps (tank rules and journey purposes last updated, token last validated, vehicles last updated) with a different date-time type and zone constant than the rest of the app, which now uses date4j's DateTime and the UTC time zone. Because of this mismatch the store no longer fits the code around it. Bring these timestamps in line with the rest of the app: store them as epoch milliseconds in UTC, read them back in UTC, and make clearing a timestamp with null well defined, stored as 0.

Today the store imports DateTime from a `time` package. It reads each timestamp with `DateTime.ofEpochMilli(..., DateTimeFormats.ZONE)` and writes it with `AppUtils.toEpochMillis(value, DateTimeFormats.ZONE)`, passing the nullable value straight through. The model classes around it now use `hirondelle.date4j.DateTime` and `DateTimeFormats.UTC_TIME_ZONE`, and so does `MainSettingsStorage`. So this store is probably the odd one out, and its overridden properties likely no longer match the types the session interface declares. I should confirm that interface's signatures while I am in here.

The fix is to switch the import to date4j and read with `DateTime.forInstant(millis, DateTimeFormats.UTC_TIME_ZONE)`, which is date4j's way to build a value from epoch milliseconds in a zone. For writing I keep `AppUtils.toEpochMillis` but give it `UTC_TIME_ZONE`. The helper now probably wants a non-null DateTime, so I stop passing null through and spell out the null case at the call site: `value?.let { toEpochMillis(it, UTC) } ?: 0L`. That way it is clear in this file that clearing a timestamp stores 0, and the doc comment on `tankRulesLastUpdated` should say so. The other route is to give `AppUtils` a nullable overload, but that would hide the 0-for-null rule inside the helper. It would also spread nullable handling into the shared utilities, which the other files are pulling away from, since the `toEpochMillisOrDefault` style is being dropped in `UserCredentials`.

The edge cases are about 0. For `tankRulesLastUpdated` and `journeyPurposesLastUpdated`, the getters do not check for 0. A value that was cleared or never set therefore reads back as the epoch in UTC, not as null, even though the property type is nullable. `tokenLastValidated` keeps its special case: a stored 0 reads as `AppUtils.now(UTC_TIME_ZONE)`, and any other value goes through `forInstant`. `setVehiclesLastUpdated` gets the same 0-for-null write as the other setters. Using the same zone on the read and write side matters, because epoch milliseconds only round-trip exactly when both sides agree.

Beyond this file, I need to check that `AppUtils.now` and `AppUtils.toEpochMillis` exist with these signatures taking date4j values. `CustomJourneyPurpose` uses `AppUtils.nowInZone`, so the helper names should be double-checked. I also need to find any callers that relied on the old `time.DateTime` type coming out of this store and update them.

A test should set each timestamp to a known date4j DateTime and check that the getter returns the same instant in UTC. It should check that setting null stores 0. It should check that `tankRulesLastUpdated` then reads as the epoch, and that `tokenLastValidated` with a stored 0 returns roughly the current time rather than the epoch.